The overlay facade (OverlayStateKt) is imported from several different packages across the app module, so callers disagree about where it lives. Widget placement code also reads a widget-id field whose name no longer fits the widget info types. The goal is for every caller, widget placement included, to use one home for the facade and the correct id field, so the code builds cleanly and stays readable.

WidgetPlacementAction imports OverlayStateKt from app.overlay, while other callers pull it from I1, overlay or Collections2. The facade now sits in app.ui, so I point this file's import there, as every other caller does. A single location is better than keeping a shim in each old package, because scattered copies are probably how callers ended up disagreeing in the first place. Both commit paths, the staged one and the loaded one, fall back when providerInfo is null. They read appWidgetId from the widget info and, if it is non-null, call updatePlacement with WidgetPlacement.copy using that int. That field is now builtInId on both widgetInfo and loadedWidget, so I rename both reads and keep the null check and the copy arguments as they are.

The other callers have to move to app.ui as well. LayoutActions and SheetContent, which read widgetPlacement.appWidgetId, need updating too. A test should check that with null providerInfo and a non-null builtInId, updatePlacement receives that id. With both null, nothing should be committed.